In the salary detail list, the item name color is wrong for rows whose type is neither 2 nor 0. Those rows show whatever color the recycled row view last had, so a name can wrongly appear in the type‑2 highlight color. Every non‑type‑2 row should show the regular name color.

Right now `convert` in `SalaryDetailAdapter` sets the name text and money, then colors the `R.id.item` text in only two cases. Type 2 gets `background_fb617f` and type 0 gets `text_color_495263`. Any other type leaves the color untouched. Because `BaseQuickAdapter` recycles holders, a row that previously showed a type‑2 item keeps its highlight color when it is rebound to, say, a type 1 item. The existing comment even admits this.

The fix is to make the branch exhaustive. Type 2 keeps its color and everything else falls to `text_color_495263`. I could add more explicit type checks, but nothing asks for a distinct color per type. An unconditional else covers unknown future types too, and it guarantees every bind resets the color. The money view's color is never set here, so it needs no change. A test should bind a type‑2 item and then a type‑1 item to the same holder, and check that the name ends up with the regular color.